Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, opening an activity, and posting to the test server and waiting for the answer. New suites would copy them again. The wanted outcome is one shared set of helpers in the existing test support class, so the suites stay short and consistent.

TikuTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. CourseTest has an identical text plus a private open that builds an activity through Robolectric.buildActivity, calls setup and idles the main looper. CourseTest also writes out an inline HttpClient.post with an anonymous HttpCallback and a waitFor loop. The new AlvanoTest would need all three again. I'll move open, text and a post helper into TestSupport as public statics. post returns the response body, or the failure message prefixed with "fail:", or "error:" plus the exception.

In TikuTest, the body of text is moved unchanged, so I replace the private copy with a static import of TestSupport.text and keep the callers as they are. The now-unused imports go too: KeyEvent, Button and java.util.List. I'll check that nothing else in the file still uses them. The existing Tiku assertions that read tk_main_allanswer should pass exactly as before.